The home screen's only Robolectric test starts the launcher, prints pages and dock to stdout, and checks just that at least one page exists. It would pass even if the dock, the page layout, first-run category folders or the saved arrangement were wrong. We need tests that install apps under their real launcher activity names and check what the user actually sees: which apps sit in the dock and on each page, that first-run folders come in their fixed order, that a swipe turns the page, and that a saved position survives a restart. Other launcher tests should be able to reuse the same setup.

Right now `HomeTest` has one test. `install(pkg, label)` registers each app with an activity named `pkg + ".Main"` and sets a blue `ColorDrawable` as both the badged and unbadged application icon. `settle()` then loops 60 times, each time sleeping 20 ms and calling `idleFor(50 ms)` on the main looper. The test sends `ShadowLog` to stdout, prints page contents, dock labels and scroll numbers, and asserts only `getWorkspacePageCount() >= 1`. Anything the loader gets wrong about placement would go unnoticed.

The fixed activity name is a real problem. Placing Phone, Messages, Browser and Calendar in the dock, and Camera and Clock on page 1, probably depends on matching known package and activity pairs, so `com.android.dialer.Main` never counts as the dialer. I'll make `install` take the launcher class explicitly. I'll add a helper that installs the six phone apps with their stock activity names: DialtactsActivity, ConversationList, BrowserActivity, AllInOneActivity, Camera and DeskClock. For the icon I'll set `ai.icon = android.R.drawable.sym_def_app_icon` and drop the application-icon shadows, so the loader probably gets its icon through the activity the way it would on a device. One assertion will check that `iconBitmap` is not null on the first cell of page 1.

Timing is the other weak spot. Robolectric holds the clock while it runs posted tasks, so one long `idleFor` does not step animations the way real frames do. I'll write a `frames(n)` helper that runs at most one pending main-looper task per step and then advances `ShadowSystemClock` by 16 ms. `start()` builds and sets up `Home`. It then sleeps 10 ms and runs ten frames, up to 1000 times, while `appLoadTask` is non-null or there are no workspace pages. That covers the loader's background thread. After that come 100 more frames. Waiting on the loader's real state is better than a fixed sleep count.

For assertions I want one readable picture. `arrangement(home)` gives a dock row and then one row per page, using labels and "-" for empty cells. Folders are written as their label followed by their children, which makes whole-list `assertEquals` practical.

The tests:
- **Page 2 and swipe.** Six phone apps plus Notes should give `dock [Phone, Messages, Browser, Calendar]`, `page 1 [Camera, Clock]` and `page 2 [Notes]`. The dock should be visible and the current page should be 1. After a synthetic left swipe, using 10 ms move steps across 60% of the width, and 100 frames, the current page should be 2 and scroll X should equal `2 * pageWidth`.
- **First-run folders.** Page 2 should start with the Game folder holding Angry Birds and Candy Crush. It should end with `Category sociality[Facebook], Notes, Todo`, which pins the fixed folder order and puts loose apps after the folders.
- **Restart.** The first start should put `Game[Angry Birds], Notes, Todo` on page 2. I then call `shortcutDb.setItemLocation` for Todo at `ScreenConfig.maxCells + 3` and stop and destroy the activity. A second `start()` should show Todo on page 1 between Camera and Clock, not where the first run put it.

The helpers become package-private statics so a drag-and-edit test in the same package can import them. The `Start` screenshot harness also moves to real activity names. I still need to check that a second `start()` in one test sees the data the first one wrote. I also need to check that `findItemByKey` is reachable from the test package.